In TabBar, each tab's title and badge are laid out with bare -2 values for width and height. Readers have to know that -2 means "wrap content". Spelling these out as the named layout constants would make the tab layout readable at a glance, with no change in behaviour.

When TabBar builds each tab, it creates a FrameLayout and adds two TextViews to it: the title, centred, and the badge, at the top end. Both get FrameLayout.LayoutParams built from the literal -2 for width and height. A later line already uses LayoutParams.MATCH_PARENT for the tab itself, so the literals stand out. They also hide intent, because -2 is the value of WRAP_CONTENT. I'll swap in LayoutParams.WRAP_CONTENT. Since the constant holds the same value, measurement and gravity stay exactly as they are.

I'm using the LayoutParams name that resolves inside this LinearLayout subclass, the same one the MATCH_PARENT line uses. That avoids adding another import or a fully qualified name. The WRAP_CONTENT constant is the same across layout classes. The sibling title bars are getting the same cleanup: styleable indices, SpanUtils alignment constants and clearer parameter names. No test should need to change. At most, a layout check could confirm that titles and badges still wrap their content.